On Wi-Fi, a statistics log that has grown past the delete size limit is not reliably uploaded. The upload runs in the background, but the size check that follows can delete the file before or while it is sent. A successful upload can also delete lines that were written while it was running, and nothing keeps writers out of the file during the upload. A long-kept log should reach the server whatever its size. Lines written during an upload must not be lost. A failed upload must keep the unsent lines, in their original order.

Today `uploadFile` starts a thread that posts the live log file, then on a successful response deletes it, closes the shared `LogOPUtils.logBufferedWriter` and nulls it. The callers do not wait for that thread. In `logInitCheck` the upload on Wi-Fi is followed by an unconditional check against `LOG_DELETE_MAX_SIZE`, and `logLengthCheck` has the same pattern after its upload branch. A long file is therefore deleted while the request is still reading it, or before it starts. Even when the upload works, anything appended during the request goes when the file is deleted on success, because that delete and the writers' appends are not coordinated.

My fix is to move the current lines aside before sending. Under the lock on `LogOPUtils.class`, I close and null the writer and rename the file to a unique sibling named with `System.nanoTime()`. If the rename fails, the thread returns without uploading. The request then sends the renamed file, and new writes lazily open a fresh log file. On success I delete only the renamed file. On a non-successful response or an exception I take the lock again and close the writer. I append whatever the new file has gathered onto the end of the renamed file using Okio, then rename it back. The older lines come first and nothing is lost. This is simpler than trying to delete only a byte range of the live file afterwards, and it never leaves a writer pointing at a file that is gone. The close-and-null step is needed in both places, so it becomes a small private helper that expects the lock to be held.

For the lock to mean anything, the `LogOPUtils` methods that touch the writer (`getLogBufferWriter`, `writeLineToFile`, `logInitCheck`, `logLengthCheck`) must be `synchronized` static methods, so they share the class monitor. The delete-by-size check in both callers should become an else branch of the upload. The upload now owns the file's lifetime on Wi-Fi. The thread only takes the lock after it has started, so a synchronized caller starting it does not deadlock. The move-back relies on `renameTo` replacing the existing file, which probably holds on Android, but it is worth a check.

The test should set `LOG_UPLOAD_MAX_SIZE` to 0 and `LOG_DELETE_MAX_SIZE` to 1, restoring both in a `finally`. It should launch on Wi-Fi and assert that the upload reached the server with the expected records.